When a Daredevil chestplate is worn, the effect it grants (field_76428_l, most likely regeneration) is applied again on every armor tick. It probably never actually heals the wearer. The suit should give steady healing, like the other suits that share this pattern.

Right now, whenever the chest slot holds DaredevilItem.body, the procedure sets "daredevil2" and then unconditionally calls func_195064_c with a fresh field_76428_l instance at 60 duration and amplifier 1. It does the same for field_76444_x. I suspect the healing effect only fires when its remaining duration reaches certain points. If so, resetting it to 60 every tick keeps it from reaching those points, so the wearer gets the icon but no healing. The same unconditional reapply appears in many other suit procedures, including ArmorTick3, Torunn, Zod, Mask, Arachknight and MoonKnight.

The smallest fix is to skip the reapply while func_70644_a says the effect is already active. It then runs its full 60 ticks and is renewed on a later tick after it expires. This also avoids overwriting a stronger or longer instance from another source. Lowering the duration or the amplifier would not fix the reset. I leave the field_76444_x line as it is. A test should wear the chestplate over time and check that health actually rises.